Tests that change the fake backend's data, such as a user's password or phone number, each have to undo the change by hand afterwards. If one forgets, or fails partway, later tests see dirty data and their results depend on run order. Every test should start from the same fresh seed data.

In this file, the password-change test saves the seeded `_password` and writes it back in a `finally` block. The phone-reset test moves user 1 to 13600000001 and, in its `finally`, sets `phone` back to 13800000000 if the user is still found. The other test classes do the same kind of manual undo. The fake server's state clearly lives across tests, and correctness depends on every test cleaning up after itself. The "Last:" note on the CircleTest location test shows order already matters there. Scattered restoration like this is brittle, so I want the seed data rebuilt before each test. That belongs in the shared setup, probably in BackendTest, which I still need to check.

Once each test gets fresh data, these `finally` blocks are just noise and I can drop them. The `seeded` local stays, because the first assertion still compares against it. ClubActivitiesTest must seed its activities in a per-test `@Before` rather than a static `@BeforeClass`, or a reset would wipe them. I should also check whether the `JsonObject` import here becomes unused. The real test is that each test passes alone and in any order.